Some names in the Coach class and the help screen are confusing. Inside getCombination, a local list is called boxingActions, the same name as the class field this.boxingActions that it reads from. The JSON description object is just called obj. The help fragment's showCombinations method actually lists single boxing actions, not combinations. Rename these so each name says what it holds, with no change in behaviour.

In getCombination, the local ArrayList that collects the generated sequence is named boxingActions. The same method also reads this.boxingActions, the field that groups actions by side and type, to pick each move. Both names appear within a few lines of each other, so readers have to watch for the "this." prefix to tell the result from the catalogue. That is easy to get wrong when editing. I'll rename the local to combination, which is what the method returns. Its uses change with it: the get(i - 1) lookup that finds the previous action, the add, and the return. The field keeps its name because other code probably refers to it. In the loading code, obj becomes descriptions, since it holds the orthodox and southpaw texts keyed by stance.

In HelpFragment, showCombinations builds its list from a Coach at VERY_HARD and shows individual actions. It never shows generated combinations, so showBoxingActions describes it better. The method is private and has one caller in the resume path, so both change together. Behaviour does not change: the random draws, the side rule that repeats the same side on draws 8, 9 and 10, and the stance choice all stay as they are. Existing tests of combination length and side alternation should pass unchanged. No new test is needed beyond a compile check.